The order list presenter, and the other presenters that manage network subscriptions, refer to disposable types through opaque names: a_2 and b_2 from package a.a.b, with single-letter methods a() and a(x). It is hard to tell what that code does or to keep it up to date. They should use the standard RxJava disposable types and method names, with the same cleanup behaviour on detach.

Right now OrderListPresenter holds an a_2 instance as its disposables container. Each ApiCallback's onSubscribe takes a b_2 and passes it to disposables.a(disposable), and detach() calls disposables.a() with no arguments. From the usage, a_2 is a composite of subscriptions, b_2 is a single subscription handle, the one-argument a adds, and the no-argument a disposes everything. The names themselves give none of that away. The other presenters follow the identical pattern: ShopBindPresenter, OrderFlowPresenter, OrderDetailPresenter, ShopPresenter, and PayPresenter2 with fully qualified names. So the fix is a mechanical swap to io.reactivex.disposables.CompositeDisposable and Disposable, using add() and dispose().

For this to compile, ApiCallback's onSubscribe signature must already accept Disposable, or be changed to accept it. That still needs a look, along with anything else that still imports a.a.b. I'm keeping dispose() rather than clear(), because detach ends the presenter's life and the old no-arg call was used the same way. One thing worth knowing is that a CompositeDisposable disposes anything added after dispose() right away. So a late loadFirstPage after detach is cancelled instead of leaking. A test should confirm that detach disposes subscriptions that are still pending.